Tag parsing for product labels is scattered across several helpers with different names and packages (parseTags, filterTags, getDisplayTags, TagListParser in various util packages). Callers should use one consistent tag parser, so every list, carousel and wishlist row shows the same labels.

In this wishlist adapter (the one built with an UpdateSearchScreenActivity), the row splits wishList.tags on commas and casts the result to ArrayList<String>. It then calls ListUtils.TagListParser.parseTags and passes the result through the unclear helper h.z.a0.G before the stock check decides whether to show the tag button. The other adapters each reach for a different entry point, like filterTags or getDisplayTags, and some of them import ListUtils from other packages. As the tag parsing logic consolidates into one app.utils.ListUtils with a single TagListParser.parse, the old method name no longer exists, so this call has to move to parse.

The new parse returns null for a null list. Otherwise it returns the trimmed, lowercased tags that match the display set. The null and empty behavior downstream stays as it was, and so does the h.z.a0.G step. I still need to check that this file's ListUtils import resolves to app.utils. A test should pin down that null input gives null, that unknown tags are dropped, and that tag matching ignores case and whitespace.